Several local names and one parameter in the Menu class say something other than what they hold, which makes the code hard to follow. In the more-games drawing code, a flag called "skip" is true exactly when the current entry can be visited, so it reads backwards. The event handler's parameter is really a screen id. The title colours are named as line and fill colours. relayout keeps its saved state in one- and two-letter locals. I want these names to say what they mean, with no change in behaviour, so later fixes in this class are easier to get right.

The worst one is in the more-games drawing routine. A boolean called skip starts false. It becomes true when navigator.getProperty finds a "moregames.game.<currentGame>.link" entry. On the operator entry, where currentGame equals entryCount and "moregames.operator.link" is set, it follows navigator.browserAvailable. It is forced false in textMode when no browser is available. When it is true, the code draws the left icon from iconStrip, or, when there is no strip, the hint text. So the flag means "this entry can be opened", and a reader who takes skip at face value gets every branch backwards. I'll rename it canVisit everywhere it is used: the assignments and the three conditions that gate the hint and icon drawing.

The static onEvent(Menu, int) takes an int it calls event, but the switch cases (11 and the others) are screen numbers, and the comment just above already talks about "screen 7". Calling the parameter scrId makes the switch say what it is switching on. The name is local to the method, so callers don't change. In the same method, the branch that disables the last Button when nothing was scored stores menu.itemCount - 1 in a temporary called index that is used once. I'll fold that expression into the array access. It still reads the same element and still casts it to Button before clearing enabled.

In the title drawing, the two colours from Draw.getColor(10) and Draw.getColor(11) are called lineColor and fillColor and passed as the last two arguments of Draw.layoutText. From how the title text is laid out, these are probably the text colour and its outline colour, so textColor and outlineColor fit better. I should check Draw.layoutText's parameter order before settling on the names. Either way, the values and the argument order stay the same.

relayout saves selectionValid, selectedIndex and scrollPosition, runs layout() with layoutDone cleared, and then restores them. When the selection was valid it calls selectItem with the saved index and -1. Otherwise it writes the index back directly, as the existing comment explains. After both paths it puts the scroll position back. The saved values are in s and sc, which are easy to mix up, so savedIndex and savedScroll make the restore read clearly. I'll leave the control flow alone, including the fact that the scroll position is restored after selectItem. Reordering that would be a behaviour change, and this is meant to be a pure rename.

I considered going further, for example pulling the canVisit logic into a helper or inverting it. That would mean changing the shape of the code without a test around it. Renaming in place is low risk and gives most of the readability gain. Every renamed name is a local or a parameter of a private static method, so nothing outside the class should be affected. A compile confirms that no old name is still in use.

Since no behaviour should change, any test should compare results before and after the rename. relayout should still restore the same selectedIndex and scrollPosition, both with and without a valid selection. The more-games screen should show the left icon or hint only for entries with a link, and not in text mode when there is no browser. On the scored screen, the last button should still be disabled when nothing was scored.